The hand-written binding classes do not line up with the app's resources. They look up view ids through R.ViewIds, when layout ids live in the standard R.id class. They also import BindingTags from two different packages, bindinglibrary in some classes and app.tags in others. The bindings should reference the real view ids and share one BindingTags source so they build and map views consistently.

Right now MarkupPriceBindingImpl fills its static viewIdMap with R.ViewIds entries. Those are tv_lbl_total_net_price, tv_total_net_price, etMarkup, divider, tv_display_price and tv_total_price, on slots 1 to 6. The class imports BindingTags from bindinglibrary. Other bindings in the same set import it from app.tags instead. Android puts layout view ids under R.id, so R.ViewIds is the wrong nested class. Unless something defines it, these lookups probably don't resolve.

The fix is small. I switch each lookup to R.id and keep the slot numbers exactly as they are. The bindings' mapBindings counts rely on those numbers, and several classes note that slot 0 is the root. I also point the import at a single package, bindingres. I'm not adding an alias class for R.ViewIds, because that would keep a parallel id namespace around. Every binding that still uses R.ViewIds or the old tag packages has to change the same way. I still need to check that bindingres.BindingTags exposes the same constants the old imports did. A useful test inflates each layout and checks that every mapped slot holds the view with the expected id.